The menu selection in `UserInfo.selectMenu` is compared against bare numbers 1, 2 and 3 across several screens. Readers can't tell which number means fixed, spot or study evaluation, and a mismatched number would silently misroute. The checks should read by name, with behaviour unchanged.

In this activity, the switch on `UserInfo.selectMenu` sets `typeIs` to 0 for menus 1 and 2 and to 1 for menu 3. Any other value leaves `typeIs` as it was, so the last tapped tab stays active. The numbers carry meaning only by convention. `SelectActivity` assigns 1, 2 or 3 from the fixed, spot and study buttons, and `AllExamView` and `ExamTopView` test the same literals. I am giving the three values names in the existing `CONS` class, FIXED_TYPE, SPOT_TYPE and STUDY_TYPE, because `AllExamView` already refers to it for its key helper. An enum would read better, but it would change the type of `selectMenu` and every switch.

The constants need to be compile-time `static final int` values so they still work as case labels. Their values must stay 1, 2 and 3, or stored state and the fallthrough behaviour would shift. Here that means adding the import and renaming the cases, leaving the default path untouched. A test should check that each menu still maps to the same `typeIs`, and that an out-of-range menu leaves it alone.